Callbacks and composable lambdas across the app return Kotlin's Unit in several inconsistent ways: a fully qualified kotlin.Unit.INSTANCE, a local UnitValue alias, VoidResult.INSTANCE, or an unclear field like wd2.a. Make every one use the same plain, imported Unit.INSTANCE so the code reads consistently.

Right now the licences screen's launchedEffect block, which copies the licences string into the text state, returns kotlin.Unit.INSTANCE. Other classes spell it UnitValue.INSTANCE, VoidResult.INSTANCE or wd2.a. The object is probably the same everywhere, but a reader cannot tell that without chasing each name. I will import kotlin.Unit and return Unit.INSTANCE everywhere. Pointing each caller at one of the existing aliases would keep an extra name to follow, and wd2.a says nothing about what it is. Behaviour should not change as long as each old name really resolves to Kotlin's Unit singleton. I still need to confirm that for VoidResult and wd2.a before swapping them.

In this file the work is only the import and the return line. Locals already typed as Unit, like the ones in ConverterLambda or ContentChangeObserver, just get the new right-hand side. Each file that lacks the import needs it added, and none may already import a different class named Unit. Once nothing refers to UnitValue, VoidResult or wd2.a, they may be removable, but I will check for remaining uses first. A build plus a quick check that the licences screen still shows its text after the effect runs is enough.